The alarm query screen's cancel listener is hard to read. It passes a bare 0 to setResult, which needs a comment to explain. It also uses a lowercase constructor parameter and a redundant super() call. The goal is to make the cancel intent self-evident and match the naming cleanup being applied across the other listeners.

When the cancel button is clicked, AlarmQueryCancelListener calls setResult(0) on AlarmQueryActivity and then finish(). A comment is the only place that says 0 means RESULT_CANCELED. If I use Activity.RESULT_CANCELED directly, the code says this itself, and the comment can shrink to a short note on what the caller learns. The constant's value is 0, so the result code the caller receives stays the same and so does the finish() call. The one extra thing needed is an import of android.app.Activity.

The constructor takes alarmqueryactivity in lowercase and makes an explicit super() call that adds nothing. I'm renaming the parameter to alarmQueryActivity and dropping super(), the same as I'm doing in AlarmQuerySearchListener, so the listeners stay consistent. The parameter now shadows the field, so the assignment has to keep the explicit this. A test should check that a click leaves the activity finishing with result code RESULT_CANCELED.